The sign-in web page screen loads every link the page follows inside its own web view, whether it belongs to the page's site or not. Links that point to another site should open in the system's browser or handler, and only links on the page's own site should stay in the in-app view.

Right now the shouldOverrideUrlLoading in SignWebviewActivity calls view.loadUrl(url) for whatever it is given and returns true. That means any outside page ends up in a web view that the app's own page uses, and nothing tells the two apart. The fix is to compare the link with the starting URL the activity holds in its url field. A match needs the same scheme, the same host compared case-insensitively, and the same port. A link that matches loads in place. Any other link is sent out as an ACTION_VIEW intent, and ActivityNotFoundException is swallowed so a link nothing can handle does not crash the screen. A null host or null URL counts as a different origin. I'm not using a prefix check on the string, because a check like that is easy to fool with look-alike hosts.

The shop screens probably need the same rule, so the sign screen should behave the same way they do. The test reuses the shared helper from ShopWebviewActivityTest. It starts the activity with an "index" extra and checks that a link to another site fires ACTION_VIEW while the last loaded URL stays the page itself. It then checks that a same-site link with a query string does load in the view.